On the mobile number screen, choosing a different country does not update the phone number prefix that the screen keeps. The number saved later can carry the wrong country code. Also, the continue click handling outside the fragment cannot reach the wallet view model it needs to save the number.

The country picker defaults to India by both name code "IN" and phone code 91. Its change listener only calls updateNextButton(), so `phoneNumber` never follows the selected country. I'll have the listener assign `selectedCountryCode.selectedCountryCodeWithPlus` to `phoneNumber`, so the prefix tracks the picker.

That drops the button refresh on a country change, and the text watcher only re-evaluates the button after an edit. I still need to check whether the button state depends on the country. I also need to confirm how `phoneNumber` gets its value before the user picks anything, because setting the default country may not fire the listener.

Separately, `WalletOtpClickHandler(this, 2)` handles the continue button and reads state off the fragment. The block that saves the number takes the `WalletViewModel` as a parameter, so the private `viewModel` needs to become visible to that caller. I'm doing the same for `walletViewModel` in the settings fragment instead of threading the view model through constructors. A test should pick a different country and check that `phoneNumber` becomes that code with a leading plus.